The Website764829 activity keeps the result of `ActivityLookup.indexOfActivity` in a field called `themeId`. The name is misleading because the value is the activity's index, not a theme. Sibling activities store the same value under other unrelated names. The field should carry one accurate, shared name so readers understand it.

Right now, in `onCreate`, `Website764829` checks whether `themeId` is still -1. Only in that case does it assign `ActivityLookup.indexOfActivity(this)`, so the lookup runs at most once per instance. The value has nothing to do with themes. The comment above the check also talks about a "theme id", which adds to the confusion. The sibling activities hold the same lookup result under names like `themeId`, `appId`, `adMode`, `appKey`, `configId` and `theme`. Anyone moving between these classes has to work out each time that they all mean the same thing.

I'll rename the field to `activityIndex` in this class and in the other Website activities, keeping it package-private with the -1 sentinel. The once-only guard stays as it is. The comment here still says "theme id" and should be reworded to match. Since the field isn't private, I still need to search the package for any outside reads of `themeId` before dropping it. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm that `activityIndex` starts at -1 and holds the looked-up index after `onCreate`.